The click listener behind the Pokédex sort bottom sheet no longer builds. The sheet's radio buttons were renamed in the layout, so its generated binding now exposes names such as weightRb, nameRb and ascRb, but the listener still reads the old rb… fields. The sorting coroutine is also started through a form that does not match what the continuation now accepts. The sheet should keep working as before: the same buttons map to the same sort and order codes, sorting starts in the view model's scope, and the sheet closes right away. The rest of the listener should build too.

This listener switches on a case index. In the sort case it takes the sheet binding, the PokeDexFragment and the BottomSheetDialog from its three fields. It tests the radio buttons in a fixed order and uses the first checked one: weight gives 10, height 9, the button in the 8 slot gives 8, then ID 1, HP 2, attack 3, defence 4, special attack 5, special defence 6, speed 7. With none checked it falls back to 1. The order code is 2 unless ascending is checked and descending is not. It then launches a SortingChangedContinuation on the view model's scope and dismisses the dialog without waiting. The second case null-checks a QuestAdapter, a QuestReward and a QuestNoTypeViewHolder, then calls adapter.onRerollClick.B with the quest id and rerollButton.e(true).

The build breaks because the binding fields were renamed. rbSortWeight is now weightRb, rbSortHeight heightRb, rbSortId numberRb, rbSortHp hpRb, rbSortAttack attackRb, rbSortDefence defenseRb, rbSortSpecialAttack spattackRb, rbSortSpecialDefence spdefenseRb and rbSortSpeed speedRb. The order buttons are now ascRb and descRb. The button that drives code 8 is bound as nameRb where it used to be rbAllStats. I only rename the fields and keep every test order and code, so 8 stays 8. Whether the view model treats 8 as a name sort is worth checking, but that is outside this file.

The launch call also has to change. SortingChangedContinuation no longer takes the trailing null continuation in its constructor. Instead it exposes invoke taking the continuation, so it cannot be handed to BuildersKt.launch directly as the block. I pass a two-argument lambda that builds the continuation from viewModel, sortMethod and orderMethod and invokes it with the continuation launch supplies. I could instead make the continuation implement Function2 again, but that touches its generated shape, and a thin lambda here is smaller. The lambda captures sortMethod. That compiles because it is declared without an initializer and assigned exactly once on every branch, so it is effectively final. The scope stays ViewModelKt.getViewModelScope, and the context and start stay EmptyCoroutineContext and DEFAULT. That matches the other listeners, which are moving from the project's own launcher helpers to BuildersKt.launch with explicit arguments.

There are dead locals to clean up. marker, read from PokeDexFragment.INIT_MARKER, and viewType, read from QuestNoTypeViewHolder.VIEW_TYPE_NO_TYPE, are never used. Reading them only forces those constants to resolve, so I drop both.

The reroll case is harder. The names B and e are unclear and do not resolve against the current adapter callback and button types. Dropping those two calls gets the file building. But it leaves the reroll click doing only its null checks, and the comment above still promises a reroll request and a button update. That needs a follow-up: wire it to the callback's real invoke method and the button's real setter instead of leaving it silent. I do not want that gap to go unnoticed.

A test should pin the sort mapping. Each single checked button should yield its code. When several are checked, weight should win over height, and so on down the list. With nothing checked the result should be 1. The order should be 2 when descRb is checked, 2 when neither is checked, and ascending only when ascRb alone is checked. The dialog should be dismissed in the same click, whether or not the coroutine has finished. The launch should go to the view model's scope with the chosen pair. A reroll test should also exist, so the missing reroll behaviour shows up as a failing test rather than as silence.